The loop in `PageManage.getPageSettings` names its per-block variable `element2`. This reads like a leftover, because there is no first element and each value is simply one figure block of the content. The name should be plain and readable so the parsing logic is easier to follow. Page names, icons and URLs must come out exactly as they do now.

Right now `getPageSettings` loops over every block that `between(content, START, ENDE)` returns. From each block it takes a caption for the name. For the icon it tries a `.png` src and falls back to `.jpg`. It takes an href for the url and keeps only what follows "p=" when that is present. The loop variable is called `element2`, which hints at a nesting that isn't there. Renaming it to `element` is purely a readability fix. It goes with the wider cleanup in related classes, such as dropping redundant casts, unused locals and magic SDK numbers.

I'm keeping this to a rename on purpose. I'm not touching the fragile `get(0)` calls, which throw out of the method when the caption or both icon types are missing, and I'm not touching the png/jpg try/catch either. Changing those would alter behaviour, and this is meant as a no-op. I have to update every use of the name inside the loop body: name, both icon branches and url. No other code depends on a local name. A test would feed in sample content with png, jpg and "p=" links and assert that the resulting pages are the same before and after.